The five ad unit ID properties on AdManager are named adUnitIdA through adUnitIdE, which says nothing about which ad slot each one feeds. Related names such as premiumActive and the "banner" loader also misdescribe what they do. Readers have to trace usages to learn their meaning. Give them descriptive names while keeping the remote config keys unchanged.

Today applyRemoteConfig copies the remote keys adUnitIdA to adUnitIdE into AdManager.adUnitIdA to adUnitIdE. The letters only make sense once you read the slots. InterstitialSlot picks C for loaderType 1, D for loaderType 2, and E otherwise, which it logs as "best". The tests expect A to be "standin/app-open" and B to be "standin/native". So the fields become appOpenUnitId, nativeUnitId, loader1UnitId, loader2UnitId and bestUnitId, matching the existing loader1, loader2 and bestLoader names. The remote config key strings stay the same, because they have to match what the backend publishes. Renaming them would quietly break fetching.

Each assignment here only changes its target. Every other reference has to follow: the InterstitialSlot adUnitId() and its doc comment, the banner-to-native loader names, and the StartupTest and StartupRulesTest assertions. The tests should still check that each key lands in its matching field. That way a swapped mapping, such as B going to loader1UnitId, would fail.